The start test checks the captured output for only a few expected lines: the web view activity, the access-token failure and the enum error. It should also confirm that the Band auth web activity starts and that the login, profile, guild-band creation and quota callbacks reach Unity, so regressions in those flows surface.

StartTest keeps an array of expected substrings and asserts that each one appears in the captured output `out`. On failure it prints the missing line along with the whole output. Right now the list stops at the NwWebViewActivity start and finish, the didFailToGetAccessToken message with result_code 40060, and the IllegalArgumentException "No enum constant" error. That means the later Band SDK flow could break without anyone noticing.

The simplest approach is to add more entries to the same array, since the loop and its message already cover them. I'm adding the BandAuthWebActivity start line, didLogin, and the didGetMyProfile, didCreateGuildBand and didGetQuota messages. For the three calls that return JSON, I match only up to `"result_code":1` and not the full payload, which would be fragile. A drawback is that a prefix like `1` also matches longer codes that begin with 1, so the check is loose on purpose. The checks are `contains` and not ordered, so the test pins down that each event occurs, not the order they occur in.